The cloud API service interface declares its endpoints (word predict, word recognize, image search and the OAuth token request) with a return type imported as `io.reactivex.k`. That name is unclear and doesn't read as standard RxJava, so callers can't easily tell what they are subscribing to. The endpoints should plainly return RxJava Observables, consistent with the rest of the networking and voice code, with no change in request behaviour.

Right now `CloudApi` imports `io.reactivex.k` and every Retrofit method returns `k<...>`. That covers `predict` and `recognize` (POST with a `RequestBody`), `searchImage` (GET with q, lang, sregion, image_type, ps, pn) and `requestToken` (form-encoded POST to `oauth2/v3/token`). The comment about a leading "/" making the path absolute still holds, and I leave every annotation, path and parameter as it is. The only problem is the unclear type name. Classes such as `ApiFactory.predictWord`, `RecorderViewModel` and `TextInputHelper` use the same short names, so they all have to move to `io.reactivex.Observable` together. The OkHttp builder calls in `ApiFactory` need the same treatment, with their readable names.

I'm keeping `Observable` rather than switching to `Single` or `Call`, even though each request yields one value. That keeps the emission and subscription semantics every caller already relies on. `requestToken` also needs its response bean, with `access_token`, `token_type` and `expires_in` (in seconds) mapped through `@SerializedName`.

It still needs a look that the Retrofit instance registers an RxJava2 call adapter, since Observable return types depend on one. A test should point the interface at a mock server. It should check that `predict` emits a parsed `CloudBean`, and that `requestToken` sends the three form fields and maps the JSON reply's token fields correctly.